The options screen that holds the new-recording, new-reminder and my-recordings buttons, plus the exact-alarm warning row, draws its content from the schedule screen's composables. The buttons and the warning row probably show labels and an icon meant for the schedule view rather than for this screen. They should show this screen's own wording: new recording, new reminder, my recordings, and the exact-alarm label and hint. This keeps the options screen's text correct and lets the two screens change independently.

Right now the three Buttons.button calls pass ScheduleContent.recordButtonContent, reminderButtonContent and extraButtonContent as their content lambdas. The ListItems.listItem alarm row takes ScheduleContent.alarmWarningHeadline, alarmWarningText and alarmWarningIcon. So the options screen depends on the schedule screen's content objects, and those are probably worded for the schedule context. I'm switching the buttons to OptionsScreenContent.newRecordingButton, newReminderButton and myRecordingsButton, and the list item to ScreenText.exactAlarmLabel and exactAlarmHint. Those look like the shared strings for the exact-alarm setting. In the icon slot I'm passing OptionsScreenContent.denseListPlaceholder instead of the warning icon. That changes what shows in that slot, so I need to check that this composable is what the row should display.

Each argument keeps its slot. The onNewRecording, onNewReminder and onExtra callbacks, the compact ButtonPaddings, the modifiers and the changed/default bitmasks (6/3068, 6/3070, 0/3070 and 113246598/0/130680) all stay as they are. That matters because those masks encode stability and default information, and I'm swapping values of the same kind. I still need to confirm that the replacements have the same composable lambda signatures as the ScheduleContent entries, and that ScheduleContent stays valid for its remaining users. A UI test should check that the three buttons and the alarm row show the options-screen text and still call their handlers. It should also confirm the alarm row appears only under its existing condition.